When brick properties come from JSON, a numeric value arrives as a generic number object. It is not turned into the property's declared type, so setting an int, long or similar property fails or misbehaves. Numeric JSON values should land on brick properties in the right type.

Right now setProperty in BrickRepository hands the value straight to PropertyUtils.setProperty. PropertyUtils does no type conversion. Gson gives numbers as a Number, and its concrete class may not match the setter's parameter, for example an int or Integer property. So the reflective call probably ends in an IllegalArgumentException, not a set value. I could switch to BeanUtils.setProperty, which converts everything. That would also change how strings and other values are handled, and I want to touch only numbers. So when the value is a Number, I take its toString, convert it with ConvertUtils.convert to PropertyUtils.getPropertyType(brick, key), and pass everything else through unchanged.

Going through the text keeps the exact digits Gson read. Edge cases: a fractional value aimed at an integer property, and a property that is not a number at all. I still need to check what ConvertUtils does there. The existing exception handling stays as it is. A test should set int, long and double brick properties from JSON numbers and check that the values come out right.